The view properties that every medical-record detail screen overrides from the shared base fragment have names that are inconsistent and partly misleading. Examples are `sourceLabel`, `creationDateLabel`, `clinicDoctorContainer`, `diagnosisTitleLabel`, `documentsRecycler` and the unclear `dorsaLioView`. Some "Label" properties hold content and others hold headings, so anyone reading a subclass has to guess which is which. The goal is one clear naming scheme across the base and every subclass: content views, heading views, the container, the files list and the connections view should each be recognisable by name. Layouts and on-screen behaviour stay exactly as they are.

In this extra-details fragment and its siblings (consultation, examination, medication extra info), each screen binds its views with `fragmentView` and overrides abstract properties from `MedRecordDetailsFragment`. The suffix "Label" is used for two different things. `complaintsLabel` is the body text, while `complaintsTitleLabel` is its heading. The date view is called `creationDateLabel`, and the container is `clinicDoctorContainer` even though it probably holds more than clinic and doctor. `dorsaLioView` has a name whose meaning is unclear. The base class and its presenters carry the same naming, so the confusion spreads to every subclass.

I am standardising on a simple rule. A content view ends in "View" (`diagnosisView`, `complaintsView`, `conclusionView`, `recommendationsView`, `mkbView`, `sourceView`, `dateView`). A section heading ends in "LabelView" (`complaintsLabelView`, `caseHistoryLabelView`, `conclusionLabelView`, `recommendationsLabelView`, `filesLabelView`). The diagnosis heading becomes `diagnosisHeaderView`. Beyond that, `clinicDoctorContainer` becomes `medRecordContainer`, the documents list becomes `filesRecyclerView`, and `dorsaLioView` becomes `connectionsView`, matching its `MedRecordConnectionsView` type. I considered keeping the old names and adding deprecated aliases in the base class. I rejected that because Kotlin overrides have to match the abstract name exactly. Aliases would leave two names per view and would not remove the ambiguity.

The resource IDs do not change. The fdced_, fcd_, fed_ and fmei_ IDs stay bound to the same properties, and only the Kotlin property names move. That means the XML layouts, such as fragment_examination_details, need no edits. The risk is an override I miss. The compiler will catch a subclass that fails to implement a renamed abstract member. It will not catch places that refer to the old names reflectively or in comments. So I still need to go through the base class, any view or presenter interfaces that expose these properties, and any other `MedRecordDetailsFragment` subclasses that are not yet in my list. Private properties like `subtitleLabel` or `linksTitleLabel` are not overrides. I am leaving them alone for now. This fragment's `setHasOptionsMenu` override is unrelated and stays as it is.

Behaviour should be identical, so the test is mostly a build. Every subclass has to compile against the renamed abstract properties. After that, existing UI or screenshot tests for these detail screens should show the same text in the same views. In particular, I want to confirm that heading and content views were not swapped during the rename, for example `conclusionLabelView` still bound to `fdced_tv_conclusion_title` and `conclusionView` to `fdced_tv_conclusion`.